Several names in the lock screens and views are cryptic or misspelled: the pattern view's callback setter is named `setPpl`, the camera view has `setSurfaceDestoryEnable`, and a local reads `pathVisiable`. They make the code harder to read and search. Clear, correctly spelled names are wanted, with no change in behaviour.

In LockAppActivity, the pattern screen reads the "pathvisiable" preference into a local `pathVisiable`, hands itself to the view through `picView.setPpl(this)`, and in onDestroy turns off surface-destroy handling with `cameraView.setSurfaceDestoryEnable(false)`. I am renaming the public setters on PicPwdView to `setPatternCallback` and on CameraView to `setSurfaceDestroyEnable`, along with that view's backing field. Every caller has to move with them: LockAppActivity, CheckPwdActivity, PicPwdActivity and AppLockActivity. Any other callers still need a search, or the build breaks.

The local can be renamed to `pathVisible`, but the preference key "pathvisiable" must stay as it is. Renaming the key would silently reset users' saved setting to the default of true. The same applies to any other stored strings. This is a pure rename, so there is no new behaviour to test. A successful compile, plus a quick check that path visibility and the camera release still behave as before, is enough.